Every screen, including the in-app purchase screen, extends a project-local base activity, HostActivity, instead of the standard AppCompat activity. The screens should sit directly on AppCompatActivity, so they behave like ordinary Android activities and no longer depend on that custom base layer.

Today InAppActivity extends HostActivity from the base package. So do the other screens: splash, onboarding, settings, history, phrase book, the translation screens, cropper and photo translation. Whatever HostActivity adds between each screen and the framework applies to all of them. The purchase screen already does its own work: it styles and hides the system bars through the edge-to-edge stylers and asks billing for the product details. It should only need what AppCompatActivity provides. So I'll change its superclass to AppCompatActivity, swap the import, and drop base.HostActivity.

The risk is anything HostActivity did that these screens quietly rely on, such as a locale or theme hook, lifecycle wiring, or helper methods they call. That still needs a look before removal. I'll make the same swap in every subclass, including the Kotlin PhotoTranslationActivity, and leave other base-package classes like TimedRunnable in place. Then I'll check whether HostActivity has any users left. A test should launch InAppActivity and confirm onCreate runs, the bars are styled, and the price callback still arrives.